On a friend's habit page, the list of times the friend has not drunk enough water does not always show correctly when the page is refreshed. After a result with a single time, the second-time row and its divider stay hidden, even when a later result has two times. The times section also does not reliably appear after an earlier empty state. The page should show whatever the latest result contains each time it is refreshed.

In FriendHabit, the branch that handles a result with reminder times builds the message and splits need_drink_water_time into times. If there is only one time, it hides smart_habit_drink_lesst and smart_habit_line_two. If there are two, it only sets the second time's text and never makes the row visible again, so a hidden row stays hidden once it has been hidden. The existing comment says as much. The same branch also never turns on smart_habit_need_time_ll, so the container probably stays hidden if an earlier "no times" result hid it.

I'll make the visibility follow each result, since the views are reused across resumes. In that branch, smart_habit_need_time_ll becomes VISIBLE. In the two-times case, the second row and its divider become VISIBLE again, found through t.findLinearLayout and t.findImageView the same way the hiding branch finds them. I'll update the comment to match. The Habit fragment has the same flaw and gets the same fix. The test should cover this order: no times and the container is gone, then after drinking and resuming the container is visible, then with two times the second row is visible again.